In GAHttpClient's Builder, the read and write timeout setters are swapped. A value passed to setReadTimeout ends up as OkHttp's write timeout, and setWriteTimeout sets the read timeout. Each setter should configure the timeout it is named after, so callers get the behaviour they asked for.

Right now setReadTimeout calls mOkBuilder.writeTimeout and setWriteTimeout calls mOkBuilder.readTimeout. Both convert with TimeUnit.MILLISECONDS, which is what the javadoc promises. So anyone who sets only a read timeout for a slow response leaves the real read timeout at the default and changes the write timeout instead. The fix is to make each setter call its matching OkHttp method. Everything else in both setters stays as it is: rebuilding mOkHttpClient from mOkBuilder when a client already exists, and returning mGABuilder for chaining. No new API is needed, and the public method names already say the right thing.

Call sites that worked around the swap, by passing read values to setWriteTimeout or the reverse, will change behaviour once this is fixed, so I still need to search the project for such calls. A good test builds a client with different read and write values, say 1000 and 2000 ms. It then checks the built OkHttpClient's readTimeoutMillis and writeTimeoutMillis, once before and once after a client has already been built, so the rebuild path is covered too.